In the side drawer, tapping "Sell car" opens the compare-cars screen instead of the sell-car screen. The main screen only shows sell car when it was opened through the sellcar link. The drawer row should always open sell car. The Dashboard's compare tile opens the main screen on the same position and must keep showing the compare screen, so both paths have to keep working.

In MainActivity, the runnable built by createDrawerItemRunnable handles position 2 by reading the deep-link path of the intent. When that path begins with DEEP_LINK_SELL_CAR it builds a SellCarFragment. Otherwise it builds CompareCarsFragment.newInstance with the compare car ids. A user tap from the drawer carries no sell-car link, so it falls through to compare. The position is shared: the compare tile and compare links land on it too. So I can't simply hard-wire sell car there. What tells the two apart is whether a person picked the row. The method already receives an animated flag, and that flag chooses between postDelayed with DELAY_MILLIS and runOnUiThread. I'll pass that flag into the runnable as selectedByUser. A user selection then yields SellCarFragment, and anything else keeps the deep-link check. I still need to check that every drawer tap reaches this method with animated true, and that the Dashboard and link paths pass false. If one of them doesn't, this split breaks.

The test in StartTest should tap the "Sell car" row and check that the container holds a SellCarFragment. In the same test, openMain(2) should still put a CompareCarsFragment in the container. That way the tile path can't regress silently.